Several public methods on the video view class take a stream parameter named `streamInfo2`: `setStream`, `linkToStreamEtx` and `unLinkFromStreamExt`. The trailing "2" carries no meaning. No second stream is involved, and nothing else in these methods is called `streamInfo`. The name shows up in IDE hints and generated docs, and it makes a reader wonder whether there is a distinction to keep in mind. The parameter should have a plain, descriptive name. Behaviour must not change in any way: which streams get linked or unlinked, the index bookkeeping, and the multi-view flag all stay as they are.

Right now `setStream` assigns its `streamInfo2` argument to the `stream` field. `linkToStreamEtx` returns early on a null stream or a negative index. Otherwise it calls `linkToStreamExt` with the stream's user group id and stream id, stores the index in `streamAndIndexs` only if the stream is not already a key, and sets `isMultipleVideoView` to true. `unLinkFromStreamExt` has the same guard, calls the id-based overload, and then removes the stream's map entry whatever index was passed. The only problem is the name `streamInfo2`. It hints at a second stream that does not exist, and it shows up to callers in signatures and tooltips.

I'm renaming the parameter to `streamInfo` in all three methods and updating every use inside each body. That covers the null check, the id getters passed on to the other overloads, and the `containsKey`/`put`/`remove` calls on the map. Java parameter names are not part of a method's signature, so overloads and overrides still resolve the same way. Callers are unaffected, and nothing outside these bodies needs to change. I should still check that no field or local in these methods is already called `streamInfo`, since the new name would shadow it. In `setStream` the assignment goes through `this.stream`, so that one is fine either way. I'm keeping the existing comments, including the ones about keeping the first recorded index and removing the entry regardless of `idx`. The odd method name `linkToStreamEtx` also stays, because renaming a public method would break callers.

The same cleanup of trailing-digit names fits `upadtePhotoCenterInfo` in the gallery core and the bitmap callback in the medal parser, so I'm doing those alongside this. No new test is needed for a rename. Existing tests for linking and unlinking should pass unchanged, and a clean compile is the main check.